After a user invites a friend to their duo subscription, the invite test stops at the success screen and never checks what the subscription details screen shows next. We need coverage that, after a successful invite, the details list shows both the user and the invited partner. The partner's row must carry the "invited" caption and the partner's name, and must offer a visible remove action. Every row must sit fully inside the list. Separately, the acceptance test should not leak backend state into later tests.

The invite test today types a personal number, taps btnInvite, and waits until the AddDuoParticipantSuccessFragment tag appears. That only proves the invitation went through. It says nothing about the details screen the user goes back to. I want to continue from there: open the duo subscription details via nav, get participantRecyclerView from the DuoSubscriptionDetailsFragment screen, and assert on what it shows.

RecyclerView binds and lays out asynchronously. So I wait until the adapter has more than one item, no layout is pending, and position 0 has a view holder. Only then do I collect each row's itemView. A row may be null if it is off-screen, so I assert that every row is non-null and that its bottom is within the list's height. That catches a partner row that is pushed out of view or clipped.

To find the partner, I match on the tvInfo text, using the invited caption string resource rather than a hard-coded literal. I pick that row with single, so a duplicate match fails the test. Then I check that tvName reads "Alex Andersson" and that ivActionIcon is shown with a non-zero height. That assertion needs the new assertTrue import.

theFriendsInvitationIsAccepted calls markPaidForTest on the shared backend, which probably mutates state other tests see. I wrap its body in HomeBackend.withFreshBackendAfter so the backend is reset afterwards. Whether the invite test itself also needs that reset is worth a look.